The Vivado XSIM simulation-set selection in Xilinx autoconfig is looked up through an old, opaque directive constant. The Directive constants are being renamed to readable names across the project, and this lookup has to follow so that the selected simulation set still reaches the Vivado parser.

In XilinxAutoconfigUtils, when configParser is a XilinxVivadoParser, the code reads the XSIM name via BuildConfigManager.getDirectiveValue for the current invocation. It casts the result to String and, if it is non-empty, calls setActiveSimulationSet. The constant it passes, DVT_AUTOCONFIG_VIVADO_XSIM, belongs to the old naming scheme. Across the codebase the Directive constants are being renamed to camelCase names: precompiledDbSave, autoSplitInvocation, pssOverride and others. This call site therefore has to use autoconfigVivadoSimFileset. I am not adding a compatibility alias, because every reference moves together and the enum should have a single name per directive.

Only the identifier changes. The cast, the isEmpty check and the call to setActiveSimulationSet stay exactly as they are. The isEmpty check relies on the directive default being non-null, probably an empty string, and I should confirm the renamed constant keeps that default. A test should set the Vivado fileset directive on an invocation and check that the parser's active simulation set matches it. A second test should leave the directive unset and check that no simulation set is selected.